The native download manager misbehaves around repeated or overlapping calls on the same id. A second startDownload while a transfer is running is accepted, and a duplicate worker starts. A pause sent for an id with no download makes a later cancel keep its temp file, and so does a cancel that follows a pause. A start issued right after a cancel can lose its temp file to the old worker. Resuming also breaks when the server ignores Range or the temp file is gone, and sizes past 2 GiB are mishandled. Each id should map to exactly one download with predictable files and events.

Today startDownload refuses an id only when its entry's flag is already true. A plain running download, with no stop requested, therefore does not block a second start, and two workers end up writing the same temp file. The paused mark is a set of ids. pauseDownload adds the id even when nothing runs under it, and cancelDownload never clears the mark. So a stray pause, or a pause followed by a cancel, leaves the mark behind, and the worker reads the stop as a pause and keeps the temp file. Because the mark is keyed by id and not by worker, it can also be consumed by whichever worker under that id stops next. resumeFrom is read with toInt, so offsets past 2 GiB are cut down.

I plan to refuse a start whenever an entry exists for the id. Cancel already removes the entry at once, so a restart after cancel still goes through. I will key the paused set by the worker's AtomicBoolean and add the flag only when an entry exists. Cancel will remove that flag from the set, so a cancel after a pause is still a cancel. The alternative is to keep id keys and clear them in more places. That stays ambiguous when an old worker and a new one share an id, whereas the flag belongs to one worker only. resumeFrom and the byte counters become Long. The progress totalBytes also has to carry a length past 2 GiB, so the way doDownload reads Content-Length probably needs a look.

In the harder cases, a cancelled worker may still be streaming when a new one starts under the same id. Its cleanup must not delete the new worker's temp file or remove the new worker's map entry. It should probably remove the entry only if it still holds its own flag, and I need to check how the tmp file is handled so that the old worker cannot clobber it. For resume, a 200 reply to a Range request means the body starts from zero, so the temp file must be rewritten rather than appended to. If the temp file is missing or shorter than resumeFrom, no Range header should be sent at all.

The Loopback server needs a thread pool so overlapping requests are served. It also gains an ignoreRange switch and an announcedLength override. The tests should pin down each case. A second start while running returns false. A Range-ignoring server and a missing temp file both still produce the full content, and the second request carries no Range header. A 3,000,000,000 announced length shows up in progress. Cancel deletes the temp file after a stray earlier pause and after a pause on the running download. A start right after a cancel returns true, and its paused receivedBytes equals the temp file's length.